When `xApplyUncompressEngine` gets a compression type it doesn't handle, it throws `a7.c_2`. That name is unclear, so neither a reader nor a stack trace shows what went wrong. An unhandled case should surface as the standard Kotlin exception for an exhausted `when`, and the comment should say so.

Right now `xApplyUncompressEngine` switches on `compressionType.ordinal`. Ordinal 0 returns the stream unchanged, ordinal 1 wraps it in `GZIPInputStream`, which reads the header right away, and anything else throws `a7.c_2()`. The comment names the same unclear class. The same `throw a7.c_2()` pattern also sits in fallback branches in `SuspendTask`, `ActionDispatcher`, `ContinuationLambda`, `SwitchingLambda` and `DispatchFunction`, so it makes sense to change them all together. I could leave the alias in place and only document it, but throwing `NoWhenBranchMatchedException` states the intent directly and produces a clear trace.

The control flow stays the same: the first two ordinals behave exactly as before, and only the exception type in the fallback changes. One thing still needs a look: whether any caller catches `a7.c_2` specifically. If one does, it has to be updated or it will stop catching this case. A test should pass a type whose ordinal is 0 and one whose ordinal is 1, and check that any other ordinal raises `NoWhenBranchMatchedException`.